UI helpers such as closing the keyboard before running an action, and showing a toast, are called as free functions that take a Context as their first argument, e.g. closeKeyboardAndDo(context, ...) and makeToast(context, ...). This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is for these helpers to be called directly on the Context, as context.closeKeyboardAndDo(...) and context.makeToast(...), everywhere they are used, with no change in behaviour.

In SearchScreen, every place that has to dismiss the keyboard before doing something calls closeKeyboardAndDo(context, closure). That covers the back navigation icon, and the comment, play, add-to-playlist and delete callbacks of the search results. The Context is only the receiver the helper works on, so it makes sense for it to be the receiver in the call. Elsewhere, in the workbook exercise sync closure, makeToast(context, ...) and closeKeyboardAndDo(context) { ... } follow the same pattern. The plan is for both helpers to become extension functions on Context, so that their definitions change along with every call site across the project. The other files that change alongside this one are probably more callers of the same helpers.

In this file each call keeps the same closure argument and the same captured values: navigator, dispatcher, item, the view models, sessionSelectedForDeletion and showDeleteSessionDialog. I only move the Context into receiver position. I also have to check that the trailing-lambda form still compiles wherever a lambda is passed, and that no two-argument overload remains that would make calls ambiguous. Behaviour should not change, and a UI test should confirm it: the keyboard closes and then the action runs for back, play, comment, add-to-playlist and delete, and the toasts still appear after a sync.